PublishJsonLambda and its sibling suspend lambdas implement the raw Function2 type, and invoke passes the result of create straight into a concrete-class cast. That leaves the typing loose and produces compiler complaints. The class should declare typed generics and cast cleanly, with behavior unchanged.

Right now PublishJsonLambda extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create with the preferences and the completion cast to Continuation, casts the result to PublishJsonLambda, and runs invokeSuspend with Unit.INSTANCE. The raw interface is what gives unchecked warnings. Casting the create result straight to the concrete class is also less clear than going through the type that create returns.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke signature, so no override changes. In invoke I'll cast to Continuation first and then to PublishJsonLambda. Behavior stays the same: the same create call, the same invokeSuspend argument, the same return value. PublishBookFlagLambda and LaunchNoteSync need the same treatment so they stay consistent. A test should check that invoking the lambda still publishes the json string under secondLanguageKey and returns what invokeSuspend returns.